The home fragment misbehaves when the user leaves and returns quickly. Animations that should keep running after a fast pause-and-resume get stopped about a second later. The fragment can also end up registering its exit/login broadcast receiver more than once, which stacks duplicate receivers and reacts to each broadcast several times. Coming back quickly should leave animations running, and only one receiver should be active.

In onPause the fragment creates an anonymous Handler and posts a message delayed by 1000 ms. When that message arrives it ends valueAnimator and stops the animation drawables. onResume starts valueAnimator again, but nothing cancels the pending message. So if the user resumes within that second, the delayed message fires after the resume and stops animations that should be running. The fix is to keep the handler in a field, pauseHandler, and call removeCallbacksAndMessages(null) on it in onResume before restarting the animator. I am keeping the one-second grace period because the comment says the delay is intended. Only the pending stop needs cancelling. pauseHandler is null on the first resume, so it needs a null check.

Separately, the block that builds the IntentFilter assigns a fresh BroadcastReceiver every time it runs and registers it, without unregistering the previous one. If this path runs more than once in the fragment's lifetime, old receivers leak and duplicate onReceive calls happen. Unregistering the existing broadcastReceiver on getActivity() before replacing it prevents this. I still need to check how the receiver is registered elsewhere, and whether teardown code unregisters it and clears the field, so that no second unregister throws. A test should pause, resume within one second, and assert the animations are still running after the delay. It should also trigger the registration path twice and check that a single broadcast is handled once.